The progress-update lambda starts its coroutine through unclear calls: `BuildersKt.b`, `Dispatchers.g()`, a null start argument and a trailing bitmask. Readers can't tell which dispatcher or start mode is used. It should read as an ordinary launch on the main dispatcher, with the same behaviour as now.

Right now `launchUpdate` calls `BuildersKt.b` on `GlobalScope.INSTANCE` with `Dispatchers.g()`. It passes null for the start mode, then a `ProgressUpdateAction`, then `2` and null. The comment above it says each call hands off to `ProgressUpdateAction` and does not wait for earlier calls. That is fire-and-forget launch semantics. The `2` looks like a default-argument mask, so the null start falls back to the default. I'll write this as `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, action)` and import `CoroutineStart`. Passing `DEFAULT` explicitly keeps the behaviour the mask probably selected, and it drops the opaque mask and trailing null. I'm inferring that `g()` is the main dispatcher, so it's worth confirming. The coroutine still runs in `GlobalScope` and isn't tied to any lifecycle, and I'm not changing that here.

`ScrollUpdateLambda.onScrollProgress` has the same call pattern and needs the same treatment. A test should check that the update runs on the main thread and that several quick calls each run without waiting for one another.